The full-screen viewer's pager adapter is an empty class, so swiping through a design set shows no pages. Each image in the set should appear as its own page, filling the screen, and should let the user pinch to zoom and pan it, so designs can be looked at in detail.

Today PagerImageAdapter extends PageAdapter but defines none of the pager's methods, so the pager has nothing to lay out. The data is already there in imageIds, so getCount can return its length. In instantiateItem I build one TouchImageView per position, give it imageIds[position] with setImageResource, and add it to the container at MATCH_PARENT in both directions. destroyItem removes that view, and isViewFromObject compares by identity, because the view itself serves as the page key. That is the simplest pattern and avoids keeping a separate list of views. I need a ViewGroup import for this.

I pick TouchImageView over a plain ImageView because it fits the picture at scale 1 and lets the user zoom up to 4 times. It only reports that it can scroll horizontally while zoomed and not yet at an edge, so swipes at scale 1 still turn pages. Worth testing: the page count matches imageIds, pages come and go as the user swipes, and swiping a zoomed image pans it before the page changes.